The language picker adapter uses names left over from other screens. Its view holder is called VehcileViewHolder, which is misspelled and refers to vehicles, and the bound holder in onBindViewHolder is a local named documentsViewHolder. Anyone reading the adapter has to work out that these are language rows. I want the names to say what the code handles, in line with the naming cleanup going on in the other list adapters. The row display, the selection marks, the click handling and the divider on the last row must all behave exactly as they do now.

The adapter inflates ItemLanguageListBinding and wraps it in an inner class named VehcileViewHolder. In onBindViewHolder it casts the holder to that class and keeps it in a local called documentsViewHolder. Through that local it sets languageName from getDisplayName and toggles isSelected and isNotSelected between VISIBLE and INVISIBLE. The toggle depends on whether getShortCode matches sharedHelper.getSelectedLanguage(), ignoring case. It also attaches the item click listener and hides the divider only on the last position. None of that has to do with vehicles or documents. The names were probably carried over from another adapter, and the misspelling makes them harder to search for. That is the whole problem. The behaviour is fine.

My plan is a straight rename. The inner class becomes LanguageViewHolder and keeps its constructor. onCreateViewHolder returns a LanguageViewHolder, and in onBindViewHolder the cast target and the local both become LanguageViewHolder / languageViewHolder, including every binding access and the itemView used for the click listener. I considered some small tidy-ups while I'm in the file, such as the missing space in "}else {", or binding the list item to a local instead of calling languageLists.get(position) again and again. I'm leaving them out so this stays a pure rename that is easy to review. That is stricter than two of the sibling adapters, which also inline a local or respace an index. There, Location becomes LocationViewHolder, earningDetailsViewHolder becomes transactionListViewHolder, and documentsBinding becomes a name specific to the screen.

The class is package-private and inner to the adapter, so references outside the file are probably unlikely. I'll still search the project for VehcileViewHolder to make sure nothing else casts to it or names it. The adapter still extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the generic signature doesn't change. The existing comments stay as they are: the one about getShortCode and INVISIBLE keeping the layout stable, the one about saving before notifying the listener, and the divider note. They describe behaviour that doesn't move.

Nothing here changes at runtime, so the build compiling is the main check. If there is a test for the adapter, it should still pin down the current behaviour. A row whose short code matches the saved language, in any case, shows isSelected and hides isNotSelected. Other rows show the reverse. Only the last row's divider is INVISIBLE, and a recycled row gets its divider set back to VISIBLE. A click saves the code before the listener runs.